The MainActivity launcher always starts the app as a guest, so anything that appears only for a logged-in member cannot be previewed, screenshotted or checked with it. We need a way to start the launcher as a member, with the session in the same state a real login leaves it, including which app version the login happened with. Then member-only screens, such as the order status reminder, can be looked at alongside the existing link and PNG options.

Today `start(link)` points `AppConfig` at the backend replacement, calls `ApiClientSetup.init()`, then builds the intent and the MainActivity controller. Nothing puts login state into the session, so the app always starts as a guest. The app probably decides whether the user is a member from a login record in `AppEnvironment.environment.prefs()`, stored under `AppEnvironment.Environment.KEY_LOGIN_APP_VERSION`. The new reminder test already makes someone a member by writing "1.0.0" to that key. Writing the same key from the launcher keeps the launcher and the test consistent, and it is how a login itself records the session. Faking a login request against the backend replacement would pull in a whole flow that a screenshot does not need.

I'll read a `member` system property, taking the version string as its value, and write it only when the property is present. Without it nothing is written, so existing runs behave as before. The write has to happen before the intent is built and the activity is created, so the first resume already sees a member. I'll use `commit()` rather than `apply()` so the value is on disk synchronously before MainActivity reads it. An empty `-Dmember=` would store an empty version, which is probably still a member as far as the app's check goes; that is acceptable for a dev tool. The class Javadoc and the mvn usage line need the new option. The reminder tests cover the member path itself.